Across the app, views are still looked up with explicit casts on every findViewById call, such as (RecyclerView) or (RelativeLayout). Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The casts should be cleaned out of the activities and adapters without changing behaviour, along with any imports that become unused.

In this activity, init assigns rvContent through a (RecyclerView) cast, and both nativeLoaded and nativeFailed pass findViewById(R.id.rlAdViewHolder) to AdHelper.addAdMobBanner with a (RelativeLayout) cast. With the generic findViewById, the target type is inferred from the field or from the parameter type, so the casts add nothing. Once the RelativeLayout cast is gone, that import has no other use in this file, and it should go too so lint stays quiet. I still need to check that addAdMobBanner takes a concrete type such as RelativeLayout and is not overloaded. If it had overloads, inference could become ambiguous, and keeping the cast would be the only choice.

The same cleanup applies to LeaderboardActivity, MainActivity, CustomRecyclerAdapter and NativeAdsAdapter, each at its own lookups. This only compiles against a compile SDK where findViewById is generic, so the build configuration probably needs a look. There is no runtime change: a view of the wrong type still fails, now at the assignment instead of at an explicit cast. A build plus a quick check that screens still render and the banner still attaches is enough.